The elapsed-time counter on the Bluetooth device upgrade screen misbehaves. The timeout dialog can pop up as soon as counting starts, and the dialog is shown from off the UI thread. Also, confirming the dialog that continues an upgrade the device says is already running leaves the start view on screen. The counter should advance cleanly, and confirming should switch the screen into its in-progress state.

Today `doInBackground` in the `SimpleTask` does all the counting. It holds `second` while `timeOutDialog` is showing, calls `showTimeOutDialog()` when `second % (30 * 60) == 0`, and otherwise increments. Two problems follow. First, when `second` is 0 the modulo check is already true, so the timeout dialog can appear at the very start instead of after the first interval. Second, `showTimeOutDialog()` runs on a background thread, and that probably touches UI from the wrong thread. I'm moving the hold/show/increment logic into `onSuccess`, which runs on the main thread, and guarding the check with `second > 0`. `doInBackground` then just returns `second`, and `onSuccess` writes the updated `second` to `tvInverterProgress`, not the stale `result`. The hold-while-showing behaviour and the 30×60 interval stay as they are.

Separately, the confirm handler for the "upgrade already running" dialog only sets `showUpdateLog` and continues. It never puts the screen into upgrading mode. It should set `upgrading = true`, set `tvSelectFileTitle` to the progress string, call `hideStartUpgradeView()`, and make `llProgress` visible, which probably matches what the normal upgrade start path does. A test should check that no timeout dialog appears at zero seconds, that the count freezes while the dialog is open, and that confirming shows the progress layout.